The vehicle-menu lookups in the TPMS_MENU_ALL DAO don't behave as callers expect. `queryAll` takes area, make, model, year, frequency and type as named arguments, but nothing applies them as filters on TPMS_MENU_ALL. The OE search (`queryAllForOE`) only re-emits when the OE-maker table changes, so replacing or editing the vehicle menu leaves the OE screens stale.

Both lookups should filter TPMS_MENU_ALL by the arguments given, with a null argument leaving that column unfiltered. Both should emit again whenever TPMS_MENU_ALL is written.

Today both `queryAll` and `queryAllForOE` are declared as `@RawQuery` with `@Transaction`. `queryAll` observes `TpmsMenuAll`, and `queryAllForOE` observes `TpmsOEMfrs`. A raw query expects a single query-object argument, but these methods take plain named strings, so Room probably can't use those arguments as filters at all. The observed-entity list is also wrong for the OE lookup: the doc comment already admits that replacing TPMS_MENU_ALL through createFromFile doesn't re-trigger it.

I'll turn both into ordinary `@Query` methods over TPMS_MENU_ALL. Room then binds the parameters by name and derives the observed table from the SQL itself, so the Flow follows writes to TPMS_MENU_ALL without a hand-kept entity list. Each exact-match filter is written as `(:x is NULL or Column = :x)`, so a null argument drops that condition.

Area is matched as a substring with LIKE in both queries, not by equality. The OE argument matches as a substring against either `OE Part Number` or `Number On Sensor`. Column names containing spaces or parentheses, such as `Make(CN)` and `Model(CN)`, need backticks and must match the entity's `ColumnInfo` names. `@Transaction` adds nothing for a single SELECT, so it goes. The `RawQuery` and `TpmsOEMfrs` imports become unused and also go. Callers that built raw queries for these methods still need a look.

A test should check several things:
- Calling `queryAll()` with no arguments returns every row.
- Each non-null argument narrows the result.
- An area fragment matches by substring.
- `queryAllForOE` finds a row through its number-on-sensor alone.
- Inserting into TPMS_MENU_ALL makes both Flows emit again.